Two form fields that should match in width can end up stuck at different widths. When the first field is wrap_content or match_parent, it gets widened even when it is already wide enough. The field widths should only change when the first field is really narrower than the second, so the layout settles.

syncWidths runs as a layout-change listener and compares two fields. The first branch checks editText's layout-param width against editText1's measured width. The else branch compares the two measured widths. For wrap_content or match_parent the layout-param width is negative, so the first test always passes. editText is then forced to editText1's width even when editText already measures wider, and requestLayout is called again. The else branch is never reached in that case, so editText1 is never widened. The two tests also disagree with each other. Once editText has a fixed param, a later measured width can differ from it and the loop may keep going.

I will compare editText.getWidth() with editText1.getWidth(), so both branches test the same measured quantity. The doc comment also needs rewording, since it currently describes the negative-param behaviour. With measured widths, when the two are equal neither branch runs, and that ends the cycle.

A test should check that:
- a wider wrap_content editText is left alone while editText1 is widened;
- a narrower editText is raised to editText1's width;
- equal widths trigger no requestLayout.